When the unanswered question list is loaded without internet access, nothing happens: no request is made, and the loading indicator stays visible with no message to the user. The screen should tell the user the internet isn't working and let them retry. Separately, an in-flight request should not keep running after the screen is destroyed.

Right now the loading method cancels any previous `request`, builds a new one and shows `pbNoAnswer`. It enqueues only when `AppUtils.isInternetAllowed(baseActivity)` is true, and the comment even says offline means no call and no dialog. So offline, the spinner probably just spins forever. The fragment already has `showRetryDialog(message, logInfo)`, which is presumably what the callback uses on failure. I'll add an else branch that calls it with `R.string.internet_not_working_text` and an empty log string, and fix the comment. That is better than inventing a separate offline view. `onInternetConnectionChange` stays empty because retry is user-driven.

The enqueued callback can still fire after the fragment is gone and touch views. I'll override `onDestroy` to cancel `request` when it isn't null. A test should check that the retry dialog appears offline, and that destroying the fragment mid-request cancels the call.